Several fragments carry comments explaining the observe-or-remove logic that refer to a method called "i()". No such call appears in the code they describe, which uses hasObservers(). Readers can't map the comments to the code. The comments should name the real method.

In EnterLocationFragment, the code checks viewModel.navigationEvent.hasObservers() and viewModel.resultEvent.hasObservers(). When a check is true, it removes this fragment's observers. Otherwise it calls observeAddressState or observeSearchState. The comments above both blocks describe this rule but say "when i() is false", and "i()" matches nothing here. SettingsFragment (around getApiResponse()) and CategoryFragment (around menuEvents and the snackBarEvents note) have the same mismatch. A maintainer reading these would probably go looking for a method called i() that the code never calls.

The fix is comment-only. I replace each "i()" with "hasObservers()" and leave the wording and the branch logic as they are. Behaviour doesn't change, so there's nothing new to test beyond confirming the build still compiles. Other fragments probably carry the same wording, so I'll search the project for "i()" inside comments and correct every instance in one pass.